The recommendations loader no longer fits the reworked browse and sorting code. It imports its data-loading and sort-key types from packages with unclear names, and uses a display-mode type for the filter reset that no longer matches. Its section-title callbacks use the old getter names, so it does not satisfy the current sort-key contract and the module does not build. I want the loader moved onto the current loading, sorting and filter types, with no change to what users see. The recommendations list should keep its single titled section, empty index label and default mode on reset.

Today the loader pulls DataLoader, DataObserver, DataRequest and SortKeyProvider from a package called mapListener, FilterState from restoreMapId and DisplayMode from DateUtils. I can't tell why those package names were chosen. The sort-key contract now lives in app.sorting as SortKeyProvider, and it has three methods. sectionKey groups neighbouring items, and a null key gives no header. sectionTitle is the header text and sectionLabel is the fast-scroll label. RelativeDateComparator has already been moved to these names. The loader's inner provider still overrides getGroupTitle, getHeaderTitle and getFooterTitle, so its @Override annotations break. I'll map them by meaning. getGroupTitle becomes sectionKey and still returns the title. getHeaderTitle becomes sectionTitle, also the title. getFooterTitle becomes sectionLabel and keeps returning an empty string, not null. That way the list still shows one section headed by the recommendations title.

The loading side is now ItemLoader, so the field read into the LoaderTask is typed as ItemLoader, not DataRequest. DataObserver probably comes from the same package as ItemLoader now, so the class can drop its import and keep implementing it. FilterState moves to app.filter. The reset path calls onModeChanged with SortMode.DEFAULT instead of DisplayMode.DEFAULT. I still need to check that the view callback's signature accepts that type. The factory hook is now createItemFactory instead of getQuery2, and getSortOrders becomes public. Java won't let an override narrow visibility, but it may widen it, so the base may still declare it protected. I also need to check other subclasses of BaseController for the same renames, since any that still use getQuery2 will stop compiling.

I'm keeping the behaviour the same rather than taking the chance to rework the provider. It still returns no sort orders and one fixed title. A test should check three things. The loaded list has a single header whose text is the second title string from the JSON. The index label is empty. resetFilter reports SortMode.DEFAULT to the callback when one is set, and does nothing to it when the callback is null.